When one GenAI entitlement-description result holds an item naming a request that is no longer polled, every request in the batch is marked failed. That throws away suggestions an earlier item in the same result already stored. Those earlier results should survive, and only requests still waiting should fail.

Right now, when `requestMap.get(id)` returns null, the code logs a warning and calls `handleErrorStatus` with the whole `requestList`. The comment above that branch says this outright: one unmatched ID fails every request, even ones an earlier array item already set to suggested. So if the batch's prompt covered an entitlement whose request was deleted between submission and polling, the readers request loses its suggestion and ends up failed. I'd rather keep the early return and the error message as they are and narrow which requests get marked. I'll pass `handleErrorStatus` only the requests whose status is still "requested". I'm filtering on status rather than on request ID or position because status is what records whether a request already got its result. Later items still overwrite their own request, as before.

The comment needs rewording to match the new behaviour. A test should submit one prompt covering two entitlements, with the kept one first. It then removes the second request and its attribute, polls only the first, and asserts that the first is "suggested" with "Reads the ledgers." as its result. I should probably check that `Collectors` is imported in this file.